The background tasks that fetch data and post results to a Handler do not build. Their doInBackground does not match the Handler parameter type they declare, and each imports NetworkException from a different package. The app should compile, with every task referring to one shared NetworkException.

CoursewareClassifyTask declares AsyncTask<Handler, Object, Object>, but doInBackground takes Object... and is marked @Override. After type substitution the inherited method is doInBackground(Handler...), so mine has the same erasure without overriding it. That is probably a compile error, and @Override flags it anyway. The sibling tasks have the same mismatch: CourseFreeSignUpTask, LoginTask, LoadAppTask, CircleInfoTask and the others. The import of NetworkException from business.net also disagrees with the others apart from CourseFreeSignUpTask, which use HttpUtil.NetworkException or business.exception.NetworkException.

I could drop the generic and declare AsyncTask<Object, ...>, but the bodies already cast params to Handler[] and pass them on, so Handler is the intended type. I am changing the signature to Handler... and pointing every import at business.network.NetworkException. The cast becomes redundant but harmless. I need to check that the class really lives in business.network and that no file still uses an old path. Callers that pass non-Handler arguments to execute already fail at compile time, since execute takes Handler..., which is wanted. A test should confirm the project compiles and that a task run with a Handler still delivers its result to it.